The user-switch key handler stops compiling against the reworked task helpers, whose callbacks are now passed by name. Switching profiles by key must keep working as before. A switch blinks the remote and opens the main page, and an empty profile still leads to profile creation.

Today, when `profileCode` is not null, the presenter calls `pinCodeValidator.interactWithPinValidationIfNeeded(switchProfile, profileCode)` with a trailing lambda. If `result.profileSwitched`, it blinks via `RcuInteractor.blink(event)` and runs `getMainPage` while the view is attached. Otherwise it calls `showProfileCreation(profileCode)`. The task helpers elsewhere now take callbacks by name, as the main screen presenter's move to `toTask(onSuccess = ...)` shows. So a bare trailing lambda may no longer bind to the success callback. It could fail to compile, or quietly bind to another function-typed parameter, probably an error handler.

I pass the same lambda as `onSuccess = { result -> ... }` and keep its body unchanged, rather than keep the trailing form and rely on parameter order. The null-`profileCode` path still returns false. Other callers of `interactWithPinValidationIfNeeded` still need a look. A test should check that a switched result blinks and opens the main page, and that a non-switched result opens profile creation with the same code.